The generated serializers, including the one for the client-detail route, still take the result of `beginStructure` and use it directly as a composite decoder or encoder. That no longer fits the composite API. Navigation routes and API payloads must keep encoding and decoding correctly, the same way in every serializer.

Today `deserialize` in `AppRoute$ClientDetail` assigns `decoder.beginStructure(descriptor)` straight to a `CompositeDecoder`. `serialize` does the same with `encoder.beginStructure(descriptor)` for a `CompositeEncoder`. Everything after that reads or writes through the variable: the `seenMask` required-field tracking, `encodeStringElement` for `clientId`, and `endStructure`. Every model serializer repeats this pattern. A few, such as `EarningsMonth` and `EarningsProjection`, even call a method named `b`, whose purpose is unclear. So the probable fix is to construct the composite explicitly around the handle that `beginStructure` returns.

Casting, or changing what `beginStructure` returns, would push the change into every format. Wrapping at each call site keeps the fix local. That wrapper probably has to forward element decoding, `shouldEncodeElementDefault` and `endStructure` faithfully; I still need to check this. The other serializers need the same edit. A test should round-trip a `ClientDetail` through encoding and decoding and get the same `clientId` back. It should also confirm that decoding input without `clientId` still fails the required-field check.